In a grid with section headers, the gap decoration computes wrong spacing when an item is laid out without the item right before it being a header. This happens when scrolling upward into an earlier section, or jumping into the middle of a section. Such items reuse stale bounds from whichever section was last measured, so gaps come out uneven. Each item should get spacing based on its own section.

Right now the decoration only recomputes sectionStartItemPos, sectionEndItemPos and sectionItemCount when isPreItemHeader is true, meaning the item directly after a header. Then the start is simply taken as itemPosition. Any other item trusts whatever bounds were cached last. That works only if getItemOffsets is called in order from the top of each section. RecyclerView binds items in whatever order scrolling dictates. Scrolling up, or a scrollToPosition into the middle of a section, hands us items whose cached section is a different one, and the per-column gap math runs on the wrong count and start.

I'll keep the cache but invalidate it whenever itemPosition falls below the cached start or above the cached end, as well as after a header. Recomputing on every call would also work, but it scans the adapter each time. To recompute from an arbitrary item I need the start too. So I'll add a backward scan mirroring findSectionLastItemPos: it returns the index after the nearest preceding header, or 0 if none. getItem can probably return null, so I guard against that. A test should scroll to the end and back up, and jump into the middle of a section. It should assert the offsets match a fresh top-down layout, including a first section with no header.